Splitting a straight polyline in the plan drawing makes the second piece come out curved while the first stays straight. Both pieces should keep the original element's curvature, so a straight polyline yields two straight pieces after "Trennen".

In Zeichnung's split code, the second piece gets a fresh path relative to the split point. For the LINE draw group, its Bezier is then rebuilt with a fixed curve of 0.25. The first piece keeps the original element's curve, so a polyline drawn straight comes back half curved. I'll interpolate element2's path with element2.getCurve() instead. That is probably the curve it carries over from the original, so both halves agree. Hardcoding 0 instead would only trade one wrong default for another on curved lines.

The regression test in ElementeBearbeitenTest draws a polyline with the polyline and continuous-line toggles and several clicks. It then turns polyline mode off, checks the element isPolyline, selects it at its first point, and triggers "Plan2DController.Trennen" from the context menu. It should pin two resulting elements, each with a Bezier equal to interpolating its own path at curve 0. That checks the second piece too, not only the first.